On the replenish product list, two things go wrong. After I tick a product and scroll it off-screen and back, its tick mark is gone, although the selection and totals still count it. Also, the quantity dialog enforces the purchase limit and stock of whichever row was tapped first, so other rows get the wrong maximum. Each row should show its real selection state and check its own limits.

In ReplenishProductAdapter's bind, every row that has stock gets its select icon reset to normal_unselect_icon. It ignores bean.isSelect(). A recycled view holder bound to a selected bean therefore shows as unselected after scrolling, even though the selection and totals still count it. The fix is to choose red_select_icon or normal_unselect_icon from bean.isSelect() in the in-stock branch. Out-of-stock rows keep their greyed-out handling.

The quantity tap has its own problem. It builds inputEditDialog only when the dialog is null, so max_buy_num and inventory are fixed from the first row tapped. A shared dialog suggests simply pushing new limits into it, but I'm not sure InputEditDialog has a setter for them. Rebuilding it on each tap is simplest and matches the existing pattern of resetting the number and listener on every show. The sibling adapters have the same one-shared-dialog pattern and should get the same treatment. The tests should cover a short screen where row 0 is selected, scrolled away and back, and then shows the red icon with the total still at one item. They should also check that a second row's dialog enforces that row's own limit, with over-limit input (including very long numbers) rejected and cleared.